Write operations are reached through ServiceLocator accessors whose names say nothing about what they do. Marking a testcase's automated/manual readiness goes through getLogService(), and deleting a testcase's boolean, integer and string parameters goes through getCacheService(). Anyone reading the import code is misled about what these calls do. The goal is for each call site to name its purpose: updates through an updater and deletions through a deleter, with behaviour unchanged. The same should hold in the other importers and handlers.

In updateTestcase, the worker first sets the readiness flags with ServiceLocator.getLogService().updateTestcaseDevAuthCompleted. A count of zero or less bumps timetagErrorCount, and the new version is still created. After that it clears the old parameters through getCacheService().deleteCaseBooleanParams, deleteCaseIntegerParams and deleteCaseStringParams, and traces an error when the count is negative. The methods themselves are sound. The problem is the accessors: a "log" service that runs updates and a "cache" service that deletes rows. I want these calls to go through getUpdater() and getDeleter(). I will keep the method names, arguments and result checks exactly as they are, so the thresholds (<=0 for the update, <0 for the deletes) and the trace messages stay the same.

I am keeping the existing service methods rather than writing new ones, and only changing which accessor reaches them, so that behaviour cannot drift. The same switch has to happen in TestImportThread, in DatabaseInserter's timetag and link deletions, and in ApiHandlers. That includes updateTestcaseName, which currently goes through getNodeService(). If any call keeps an old accessor, the split is only half done. ServiceLocator probably needs the new accessors backed by whatever now implements these methods, and I still need to check whether the old accessors have other callers. A test should pin down that importing an existing testcase still updates the readiness flags, removes all three kinds of parameter, and counts failures exactly as before.